Permission checks across the request handlers pass raw integers such as 67108864, 8388608 and 16777216 as access bits. A reader can't tell which permission each check enforces without decoding the number, and a typo would silently check the wrong bit. The checks should name the permission they require, such as read data, delete data, modify data, add data or write. Every check must keep enforcing exactly the same bit it does today.

In GetDistinctValues, both places that resolve a table on the value-field path call checkNodeAccess with the literal 67108864 and the message "Вам запрещено чтение данных данной таблицы". That message shows the bit is the read-data permission. The same literal appears in SqlRepresentation, GetSQLText, GetTableRecordsRef, GetRecordContent, GetDirectoryRecordContents, ExecuteSearch and MultiLinksLookup. Nearby handlers use 8388608 for delete, 16777216 for modify, 33554432 for add and 1073741824 for write. CheckTableStructure even spells 1073741824 as both a hex and a decimal literal. I want one set of named bit constants on AccessMask, which already holds accessDenied, so each call site says READ_DATA, DELETE_DATA, MODIFY_DATA, ADD_DATA or WRITE. A separate enum would clash with the int-based checkAccess and checkNodeAccess signatures, so I'm not taking that route.

Here that means importing AccessMask and swapping both literals, and the other handlers get the same treatment. Behaviour must not move at all. Each constant must equal the literal it replaces, and the denied paths stay as they are: checkNodeAccess here still aborts the request, and the handlers that send an empty result still do. A test should assert the constant values (READ_DATA is 67108864, and so on). It should also confirm that a user without read access still gets refused on both the direct and the nested table path here.